The method that reports how many bytes an error value needs when written into a buffer has an unclear suffix in its name, `allocationSize_I7RO_PI`. This makes it awkward to call, hard to search for, and odd in doc comments. I want it named plainly `allocationSize` on the HTTP error converter and on every other error converter, the string converter and the shared interface. The sizes each converter reports must not change.

Today `allocationSize_I7RO_PI` in the HTTP error converter checks for null through `ParameterChecks.checkNotNull`. It returns 4 for the tag-only variants Timeout and TlsPinMismatch. For Connect, Tls and Other it returns 4 plus the string converter's size for the detail. A subclass that matches none of these falls through to the fallback at the end. The class doc comment says tags must agree across that method, write and read, so it names the method too. I only want a rename with the same logic. I considered adding `allocationSize` as an alias that forwards to the old name, but that leaves two names for one contract and splits callers between them. A straight rename is cleaner.

The method carries `@Override`, so it has to match the declaration on `FfiConverterRustBuffer`, or a parent interface, which gets the new name as well. `FfiConverterString` changes too, since every converter calls its sizing method. The other error converters need the same rename: session, server, app lock, public key, content key, directory and outbox. Any code that sizes a buffer before writing probably calls the old name and still needs a look. The compiler flags a missed override or call, which helps. Tests should pin the unchanged results: 4 for Timeout and TlsPinMismatch, 4 plus the detail's string size for Connect, Tls and Other, and a rejected null value.